The playlist manager reports wrong or misleading state in a few places. When loading a playlist fails, the status stays at LOADING indefinitely, so anyone watching the status cannot tell a failure from a load still in progress. When expansion is cancelled before it starts, the cancelled status is set and the error broadcast goes out twice. After a successful expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. A null filename is also allowed through to the save step, which then fails with a saving error. Each of these should report accurate state.

In loadPlaylist, the only status transitions after the loader runs are FRESH on success, plus NOT_FOUND through the FileNotFoundException branch. A loader that finishes without a playlist and without throwing leaves the status at LOADING, as the method comment says. I want to tell a failure apart from a cancellation. The loader exposes hasFailed(), so I add an else-if after the success branch that sets ERROR_LOADING when it reports failure. A cancelled loader still leaves LOADING, and I update the comment to say so.

In the expand handler, the early-cancel branch sets CANCELLED_EXPANDING and broadcasts the error. Control then reaches a second check that only looks at playlistExpander.isCancelled(). If that expander is left over from an earlier run and is cancelled, the status is set and the broadcast sent a second time. If it is not cancelled, playlist is null, so nothing else happens there. I move the early-cancel case into that single check by testing `cancelled ||` the expander state, so the status and broadcast happen exactly once. In the success branch, AudioService.onPlaylistExpanded receives getLoadedPlaylist(), which, as the existing comment admits, is still the pre-expansion playlist at that point. Passing the local expanded playlist is the direct fix. Reordering broadcastPlaylistExpanded first would also work, but it depends on that method's side effects, and I would rather not rely on them.

I also make saveAfterExpanding false for a null filename, so a missing filename skips the save instead of failing later in savePlaylist with ERROR_SAVING. Tests should cover these cases. A failing loader should end at ERROR_LOADING and a cancelled one should stay at LOADING. Cancellation before expansion should produce one error broadcast. onPlaylistExpanded should receive the expanded instance. A null filename with the save flag set should neither save nor report ERROR_SAVING.